The failure hooks on the callbacks for the delete-card and payment-info requests in the profile edit screen now carry more specific names. This screen still overrides the old generic name, so its retry-on-failure handling must follow the new hooks to keep working.

Right now this activity attaches two anonymous callbacks that both override `onFailure`. One is for `deleteCardService` and takes non-null `erroCode`/`errorMessage`. It bumps `recallCount` and calls `retryCall` with the card. The other is for `paymentInfoService` and takes nullable parameters. It bumps `paymentRecallCount` and retries. The failure callbacks these objects extend no longer use a single generic `onFailure`, so these overrides have to move to the new hook names. If they don't, they probably stop compiling, or worse, stop being invoked, and the retries quietly never happen.

The two callbacks have different parameter nullability, but nullability alone does not show they come from different callback types, since `AddressPresenter` overrides `onErrorWithDetails` with nullable parameters. Each needs the name its own type now declares: `onErrorWithDetails` for the delete-card one and `onKnownError` for the payment-info one. I'm keeping each signature exactly as it is so the override still matches. I'm leaving the bodies alone, so the counters and `retryCall` tags stay the same. A test should force each service to fail and check two things: the matching counter increments, and `retryCall` runs with "deleteCardService" (plus the card) or "paymentInfoService".